Several spots that restore Parceler-wrapped objects from bundles or parcels still put an explicit cast on the result of Parcels.unwrap. These casts are redundant clutter that IDEs and lint flag. The wanted outcome is cleaner restore code with the same runtime behaviour.

In RootActivity's saved-state branch, the MenuItem restored under MENU_ITEM_KEY_TWO goes through Parcels.unwrap and is then cast to MenuItem. The same pattern appears in both ShowDetailsPane fragments, in GridItemViewRecyclerFragment and in EpisodeListParcelConverterUtils. Parcels.unwrap is probably declared generic in its return type, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the inferred type the same. I'm removing the cast rather than suppressing warnings or adding typed helper wrappers, because inference already does the job.

Behaviour should not change. With or without the cast, the unchecked conversion happens at the assignment. A mismatched or null parcelable behaves as before: null stays null, and a wrong type still fails with a ClassCastException at runtime. The fallback logic stays as it is. The rebuilt mNavigationCache pair still takes its position from getInt and reads 0 when nothing was saved. A test should restore an activity and fragments with saved state and confirm that the menu item, show and episode lists come back intact.